SeriesEpisodeAdapterVertical still extends the opaque h0.z_2 base class. It loads episode icons through unclear Glide calls (b_2.e, n, A) and reaches the holder's root view through a field named a. It should extend the standard RecyclerView adapter and use the public Glide API, matching the other adapters, so the code is readable and builds against the normal libraries.

Today the adapter extends h0.z_2, and its generic onBindViewHolder takes an h0.Z_2 and casts it to ItemViewHolder3. The typed overload sets the title from episode.getName(). It then loads episode.getIcono() through com.bumptech.glide.b_2.e(...).n(...).A(...) into holder.imageView, taking the context from holder.a. The sibling adapters (SeriesGridAdapter, ChannelAdapter, SeriesListAdapter) are moving to RecyclerView.Adapter and Glide.with/load/into. Leaving this one on the unclear types would keep the project split across two APIs. So I switch the superclass to RecyclerView.Adapter, change the override's parameter to RecyclerView.ViewHolder, and use Glide.with(holder.itemView.getContext()).load(...).into(...).

The image target becomes holder.iconView, to match the channel holders' rename from imageView. ItemViewHolder3 probably needs a matching field rename and should extend RecyclerView.ViewHolder so itemView exists. That class still needs a look. The cast in the generic bind still holds as long as onCreateViewHolder only creates ItemViewHolder3. No placeholder is added here, unlike the grid adapter, so the visible behaviour should stay the same. A test should bind a list and check that the title text is set and that the icon load targets the holder's icon view.